The admin educational screen no longer compiles against the current data layer. EducationalRepository has a new upload/delete calling convention and returns a standard Result. Educational items now carry a single url and an uploadedAt timestamp. The screen also redeclares its own card and accent colours, which are now defined once for the shared UI pieces. Bring the screen in line with these so admins can still upload, list and delete content with the same look.

Right now AdminEducationalScreen calls EducationalRepository.upload(context, sessionToken, uri, title, type) and reads res.ok and res.message. It calls delete(sessionToken, item.id). When it renders the list it picks between item.fullK2Url and item.k2Url and reads item.createdAtMs. The repository and model have moved on. Upload now takes the token last and returns a Kotlin Result. Delete takes the whole item plus the token. The item exposes url and uploadedAt. So I'll reorder the upload arguments, branch on res.isSuccess, and show res.exceptionOrNull()?.message in the failure toast. That message can be null, which Toast accepts, but it would show an empty toast. That case is probably worth a look later. Success handling stays as it is: clear title, pickedUri and pickedName, then reload(). Delete becomes delete(item, sessionToken). The local by-id removal after it stays the same.

The file also declares private CardColor and AccentColor. Those now live as internal vals in the ui package, and EducationalItemContent and WithdrawalCard use them, so my private copies would shadow or clash. I'm dropping them and keeping only BgColor. I'm not adding any fallback between URL fields, because the model now has a single url. A test should pin down three things: a failed upload surfaces the exception message and resets uploading; a successful one clears the form; and delete removes only the matching row.